The generated subclass for the house-viewing detail screen does not line up with the base activity it wraps. Its main-thread wrappers carry names such as showListResult, showIconDialog, showAlertDialog, hideLoading, showEmptyView, updateUi and restoreUi, and are all marked @Override. Those names do not match the dialog, loading, toast and keyboard methods the base activity exposes, so the class fails to compile or its wrappers never run. Loading, toast and confirm calls made from worker threads then reach the UI off the main thread. Each wrapper should override the real base method it guards.

Each wrapper in this class follows the same pattern. If the current thread is the main looper's thread, it calls super directly and returns. Otherwise it posts a Runnable to mainHandler that makes the same super call later. The one exception is the single-argument String-array method, which always posts, even on the main thread, so it runs after the current message and behind earlier posts. The pattern is sound. What is wrong is the names. The wrappers are called showListResult, showResultList, showIconDialog, showAlertDialog, showDialogWithButtons, showTitledAlertDialog, showCustomDialog, showCustomDialogCancelable, showDialogOptions, showErrors, hideLoading, showEmptyView, updateUi and restoreUi. Judging by the sibling activities being fixed alongside this one, the superclass probably declares showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard instead. With @Override on a method that overrides nothing, javac rejects the class. Without @Override, the wrappers would be dead code, and a background call to the base method would touch views off the UI thread.

The fix is a one-to-one rename of each wrapper and of every super call inside it: the direct one and the one in the Runnable, or only the Runnable call for the always-post wrapper. Parameter lists and the threading logic stay exactly as they are. I match each wrapper by signature, not by old name. The (int, boolean, String[]) wrapper becomes showLoadingDialog. The (int, String[]) wrapper becomes showLoading. The (String, int, Icon[]) wrapper becomes showToast. The no-arg wrappers map to dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. I still need to check those four against the base class, because a no-arg method has no signature to confirm a match.

Two old methods, showAlertDialog and showTitledAlertDialog, both become showConfirm. That is a legal overload, since one takes two Strings and a DialogInterface listener and the other takes three Strings and the same listener. showConfirmDialog is a separate method with two View listeners, so its name is different on purpose. The always-post wrapper becomes showDefaultLoading. It has to keep its unconditional post and must not pick up the main-thread shortcut. Callers may depend on it being deferred, and the comment above it says so.

I considered dropping @Override so the class compiles under either set of names. I rejected that because it hides exactly the mismatch that breaks the threading guarantee. A second option was to rename the base methods to match this class. That would break the sibling generated activities, which are being moved to the new names too. Some of those siblings also extend a general base activity rather than their own hand-written activity, so each one needs its superclass checked as well as its names.

Other parts of this class probably still need a look. Wrappers between the hunks I am editing, and any hand-written subclass code that calls the old names, could refer to methods that no longer exist. The project-wide compile will flag any I miss.

A test should pin down three things. First, calling each renamed method on the main thread reaches the base implementation synchronously. Second, calling it from a worker thread returns before the base method runs, and the base method then runs on the main looper. Third, showDefaultLoading is deferred even when called on the main thread. A Robolectric-style test with a paused main looper can check all three.